The filter drawer handler in MainActivity is hard to follow. A reset is handled in two places: the menu is rebuilt at the top, and then each list is cleared further down, in separate branches for brands, products and DIY. The mapping from the "natural" menu items to filter codes is also written out twice. Users see the right behaviour today. Maintainers, though, have to trace several fall-through paths to confirm that a reset clears every list and returns its ticks to "all". The handler should read as one clear reset path plus one path for ordinary picks, and behave exactly as it does now.

Today onFilterSelected handles filter_reset by calling showFilters with the brand or natural menu, depending on whether the shown fragment is a BrandListFragment. It then keeps going. For brands, the big switch has its own filter_reset case that calls resetFilters and returns false. For the other lists, a second switch turns the item id into a natural filter code, with 1 for filter_natural_only, 2 for filter_natural_not and 0 otherwise. ProductListFragment then gets resetFilter on a reset and setNaturalFilter on anything else, and DiyListFragment always gets setNaturalFilter. The final return is itemId != R.id.filter_reset. All of this works, but the reset behaviour is scattered. The 0/1/2 mapping appears once inside the brand switch and again at the bottom.

I want the reset handling gathered into the single filter_reset check at the top. That check rebuilds the menu and calls resetFilters on brands, resetFilter on products, or setNaturalFilter(0) on DIY, then returns false straight away. After that, I compute the natural code once with one expression. Product and DIY lists take it directly. The brand switch folds its three natural cases into one call with that same value, and the brand switch no longer needs a reset case. The method ends with return true. I considered keeping the per-type branches and just deduplicating the mapping. That would still leave reset split between the top and the brand switch, and that split is the confusing part.

I need to keep the current behaviour exactly. Reset must still return false, as it does now in every branch, and the menu must still be swapped before the list is cleared. A fragment that is none of the three still gets the natural menu on reset and false. On other picks it still gets true and nothing else happens. Brand items outside the switch still return true. The natural code is now computed even for brand-only items like vegan or group picks, where it comes out as 0. That is harmless, because only the natural cases read it. I'll also extend the method comment to say that a reset lays the menu out anew so its ticks return to "all".

A test should pin down a few things. For each of the three fragment types, a reset calls the matching reset method and returns false. The all, only and not natural items reach setNaturalFilter with 0, 1 and 2 on brands, products and DIY alike. Brand-specific items such as the animal-test, vegan and group filters still reach their setters and return true.